The early login prompt and the intro sheet set up their Compose views through unclear references like `n3.a1_2.f` and a bare `d()` call. Nobody can tell what composition lifecycle they get or when the prompt's composition is torn down. This should be readable, without changing behavior.

In `AppRevampHomeStateObserver`, when the early login prompt should be shown, `earlyLoginPromptContainer` gets a composition strategy of `n3.a1_2.f` and then its content. Otherwise the container calls `d()`, is hidden with `setGone()`, and the bottom navigation becomes visible. `ScreenStateCollector` passes the same `n3.a1_2.f` to the intro sheet's `ComposeView`. It is unclear what that reference or `d()` mean. From where they are used, they are probably the dispose-on-view-tree-lifecycle-destroyed strategy and `disposeComposition()`.

I'll replace both with the named Compose APIs. That means `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, fully qualified at each call site, and `disposeComposition()`. I'll use the same name in both files so they stay consistent. The aim is only readability. The risky part is the assumption, so I still need to confirm the old symbols really resolve to these APIs. If they don't, the prompt's composition could be disposed earlier or later than now. A test should check two things. The prompt's composition must survive while it is shown. Hiding it must dispose the composition, hide the container and restore the bottom navigation.